The interval model types that the add-availability screen depends on now expose their members differently. On IntervalTime, "is unset" and the unset value are functions. On IntervalItem, "has preferred intervals" is a property, and on preferred intervals "has unset time" is a function. The availability view model and the row view no longer build against them. Both need to follow the new model API, with no change to what users see. The view model's adding-interval and adding-preferred flags also need to be readable and settable from outside it, rather than private.

The view model in AddAvailabilityIntervalsViewModel asks the same few questions of its intervals in many places. It checks whether a start or end time is unset. It checks whether a preferred interval has any unset time. It checks whether an item carries preferred intervals, and it resets an end time to the unset value when the new start comes after it. Today these reads are written as property access for isUnset and hasUnsetTime, as a property for IntervalTime.unset, and as a call for hasPreferredIntervals(). The model now exposes them the other way round, so every one of these spots fails to build. The fix is to follow the model and call isUnset(), hasUnsetTime() and IntervalTime.unset(), and to read hasPreferredIntervals as a property.

I want this to be a pure accessor change. I won't touch the surrounding logic while I'm here. The save-validity checks should keep their current order: the early true return for recurring intervals when no preferred interval has an unset time, the false return when the item's start or end is unset, and the later false when any preferred interval is still incomplete. The cleanup that drops edited and unavailable intervals with an unset start or end via removeIf stays as it is. So does the live-data source keyed on editedIntervalId, which sets its value from the unset checks. The same goes for the three places that clear the end time when startTime.isAfter(endTime). Only the way the unset value is obtained changes there.

IntervalTime.unset() as a function may hand back a fresh instance on each call rather than a shared one. That should not matter here, because the code only ever asks isUnset() of a time and never compares against the unset value by identity or equality. I still need to confirm that nothing else compares against it. The hasPreferredIntervals guard still sits in front of every getPreferredIntervals() call: in the original-versus-edited matching loop, in both branches that build the final items, and in applyPreferredIntervals. That ordering should stay, since getPreferredIntervals() probably assumes the list is present. One expression to keep an eye on is the isAllDay computation. It reads availabilityIntervals.first().startTime.isUnset(), and it relies on the size-equals-one check that comes before it in the same condition.

The row view moves too. AvailableIntervalsView sets startTime directly, but it now has to go through setEndTime(interval.endTime) on the item binding. I'm leaving that call as it is. Other usages of these model members around the project probably need the same treatment, and I'll sweep for them rather than assume this file is the only caller.

addingInterval and addingPreferred become public vars. Something outside the view model probably needs to read or set whether the user is currently adding an availability interval or a preferred one, most likely the hosting screen or tests. Adding separate getters and setters or exposing them through LiveData would be heavier than this needs, and nothing here observes the flags reactively. The other state fields, such as editMode, editingItem and recurring, stay private.

For tests, I want to pin the behaviour that must not drift. Saving is refused while an edited interval has an unset start or end, or while a preferred interval has an unset time, and allowed for a recurring item whose preferences are all complete. Setting a start later than the current end leaves the end unset. Finishing an edit strips intervals with unset times. Preferred intervals carry into built items only when the item has them. A simple check that the two flags can be set and read from outside also belongs there.